The shared result-code constants that every screen compares server responses against have opaque names that only echo their numeric values (the "261" and "262" codes). Readers cannot tell what each code means. They should carry descriptive names, with behaviour unchanged.

Across the app, response handlers branch on `response.body().result` and, for two special codes, usually call `goLogin()`. Those codes come from `Utils.str261` and `Utils.str262`. The "str" prefix even suggests strings, though they are compared with `==` against an int result. A comment in the home fragment confirms the values are 261 and 262. In the shop cart, the 262 branch is marked as "offline, log in again." That makes 262 the not-logged-in code and 261 the request-failure code. I will rename them to `resultNotLoginCode` and `resultRequestFailCode`.

I could inline the literals, as is done for 200, 201 or 231. That would make things worse, since the meaning is exactly what is missing. Inside `Utils` the definitions must be renamed with their values kept. Every reference must move, including ones in other files, or the build breaks. The branches keep their current actions: the cart fragment's toast and the home fragment's token clearing stay as they are. A compile plus a check that both constants still hold 261 and 262 pins it down.